The refueling confirm-details screen no longer builds against the current base library, and a number of sibling screens in the check module have the same problem. Its status-bar helper import points at a package that does not resolve. Its two network callbacks override method names that the callback types do not declare. The car image is loaded through short calls like g.a(this).a(url) that are hard to read. The screen should compile again and behave exactly as it does today: the same response handling and the same car-image fallback.

Right now the activity imports StatusBarUtils from ScreenUtils and Glide as a bare g. For the order details it implements HttpRequestTask.HttpCallback by overriding onResult(Map). For the submit step it implements RequestTask.RequestCallback by overriding onResponse(Map, Map). The car image is loaded with the chained calls a(url), a(drawable), b(drawable) and a(carImage). What those letters mean is unclear. The context suggests they are load, placeholder, error and into.

Both overrides carry @Override, and the other screens being fixed alongside this one all settle RequestCallback on onResult(Map, Map). That tells me the library's signatures are the ones to follow and the call sites are what is out of step. So I match the callbacks to the library rather than adding alias methods to the callback interfaces, which would only hide the drift. RequestCallback's method becomes onResult, and HttpCallback's becomes onComplete. Before I rely on onComplete I still need to confirm that HttpRequestTask.HttpCallback really declares it. If I keep @Override on both, the compiler catches any mismatch I leave behind. The StatusBarUtils import moves to the statusbar package, the same as in the sibling activities.

I write the image load with Glide's readable API: with(this), load(url.replace("https", "http")), placeholder and error both set to car_easy_driver_caricon, then into(carImage). The branch in front of it stays as it is. An empty URL or the literal "null" still sets the drawable directly, and the https-to-http rewrite is kept. The bodies of both callbacks stay as they are. A missing "result" or "model" in the detail response still ends in the data_exception toast. In the submit callback, result still starts as an empty string, so a response missing "result" or "message" is never treated as success.

Other screens need the same alignment. NewCarStatusActivity, GreenTravelCarWaitCheckActivity, RentReimbursementCheckDetailActivity and NewCarStatusCompleteActivity get the callback and import fixes, NewEmergencyPaiSelfCarFragment gets the callback fix, and a few related renames come with them. To check the work, the module should compile. A test should show that a successful detail response still fills the views and that a missing key still shows data_exception. It should also show that an empty or "null" car URL gives the default icon and that a real URL loads with the icon as placeholder.